In the connect-capture screen, the 15-second fallback that closes the loading dialog can misfire. If the screen is torn down, the pending task can still run afterwards. A repeated scan can also have an earlier timer close the newer dialog too soon. Each scan should get its own full timeout, and nothing should fire after teardown.

Right now handleResult calls showLoadingDialog and then posts a delayed dismissLoadingDialog to mHandler, 15 * 1000 ms later. The existing comment notes that this happens before the isShowCode check, so even ignored scans show the dialog and start a timer. Nothing ever cancels these runnables. Several scans in a row stack up timers, so the first one can close the dialog of a later scan early. The teardown path that calls releaseCamera inside a try/catch also leaves the runnable queued, so it can call dismissLoadingDialog on a fragment that is gone.

I'll clear mHandler's queue with removeCallbacksAndMessages(null) in two places: right before posting the new delayed dismissal, and at the end of the teardown method, after the try/catch so a failed release can't skip it. Keeping a reference to the single runnable would also work, but clearing everything is simpler. That is only safe if nothing else the fragment needs uses mHandler, so I still need to check that.

A test should cover three things: two quick scans leave only one pending dismissal, timed from the second scan; teardown leaves no pending dismissal; and dismissLoadingDialog doesn't run after teardown.